The click listener classes that route clicks through the fast-click filter use long, inconsistent parameter and local names. In ConfirmReceiptClickListener the constructor takes classGroupNotificationAdapter and classGroupEntity, and the static click body takes confirmReceiptClickListener. In the share popup listeners, the cancel and circle listeners name their parameter popipWindowFriendsClickListener, as if they were the friends listener. This makes the code harder to read and misleading to anyone tracing which handler runs. Please give these listeners short, uniform names that match what each value is. Click behaviour must not change.

ConfirmReceiptClickListener stores an adapter, an entity and a position. Its onClick builds a JoinPoint and copies this into a local. It runs the FastClickBlockAspect checks, records the view hash and click time, and then calls the static onClick_aroundBody0. That method calls adapter.mOnItemOptListener.onOpt with the entity, OPT_TYPE_CONFIRM_RECEIPT and the position, and any throwable is caught and printed. The logic is sound. The friction is only in the names. The constructor parameters repeat their types in full, and the static body and the onClick local both use confirmReceiptClickListener, a long name for what is just the listener instance. The sibling listeners have the same problem, and the share popup classes are worse: a name copied from the friends listener sits in the cancel and circle listeners, which misleads anyone reading them.

I plan to rename consistently across the set. Constructor parameters become adapter and entity, matching the fields they are assigned to, so the assignments become this.adapter = adapter and this.entity = entity. The instance parameter of each static body or aspect wrapper becomes listener, along with the onClick local that holds this. I considered dropping the local and passing this directly. I'm keeping it, because each listener follows the same shape and a rename keeps the change mechanical, with nothing to review beyond naming.

The constructor renames shadow the fields, so I must keep the this. qualifier on every assignment, or the final fields would be left unassigned and the code would not compile. Inside the static methods there is no this, so listener.adapter, listener.entity and listener.position have to be written out at every use. Since these are private static methods and parameter names, no callers outside each class are affected. The same rename applies in BackClickListener and the three SharePopipWindow listeners: in BackClickListener's onClick_aroundBody0 and onClick local, and in the share listeners' onClickWithAspect and onClickBody methods. Every reference in the bodies must follow the new name, or the code will not compile.

Nothing here changes runtime behaviour, so a test should confirm that it stays the same. Clicking the confirm-receipt view should still deliver onOpt with OPT_TYPE_CONFIRM_RECEIPT, the same entity and the same position. A second click on the same view within the filter window should still be ignored. A null mOnItemOptListener should still be printed rather than thrown. A compile is the main check.